The future's atomic helpers are hard to read and maintain. SynchronizedAtomicHelper and UnsafeAtomicHelper extend a base type named e_2, imported from an unrelated android.support.v4.media.session package. Their compare-and-set and link-write methods are called k, g, i, v and x, so the code and its comments say nothing about which field each one touches. The helpers and their callers should read clearly, with names that say what each operation does, and nothing should depend on that odd external type.

SynchronizedAtomicHelper overrides five methods of e_2. The three booleans, k, g and i, lock the future and swap waiters, listeners and value when the current field is the same reference as expect. The void methods v and x write waiter.next and waiter.thread without a lock. UnsafeAtomicHelper does the same work with field updaters and lazySet. AbstractFuture keeps an e_2 as ATOMIC_HELPER, and the test loops over both helpers as e_2. The base type comes from a package that has nothing to do with futures. I'll add an abstract AtomicHelper in app.future that declares casWaiters, casListeners, casValue, putNext and putThread, each with a one-line doc comment. I'm writing a new base type rather than renaming inside e_2, because a class from an unrelated package should not be the contract this code depends on.

Both helpers, AbstractFuture's field, the static initializer's local and every call site in addListener, finish and the wait loop need the new names, and the e_2 imports go. The class comments mention k, g, i, v and x by letter, so they change too. The behaviour stays as it is: reference matching, no lock on the puts, and the retry loops in the unsafe helper. The test should still check that each helper swaps only from the expected reference, including a fresh String equal to the stored value, now typed as AtomicHelper.